The recording service tests start VideoRecordingService by building the start intent themselves, with camera and microphone permissions granted in every setup. They never go through the record button, so nothing checks that the button is what starts the service, what intent it sends, or what it does when RECORD_AUDIO is missing. J4 should be covered end to end. Pressing record with audio permission sends the start intent that leads to foreground recording with the stored camera and quality. Without audio permission, the button only shows the "Grant Audio Permission from settings" toast and starts no service.

Right now the setup method of RecordingServiceTest grants CAMERA and RECORD_AUDIO to the application before every test, installs RecordingDevice, and resets the static d_2.mPref. The start() helper builds its own Intent with action "action_start_service" and drives it through Robolectric.buildService. So the test proves the service records when given that action, but not that the home screen's record button emits it. Because permissions are granted globally, a test of the no-permission path can't be written either.

I want the permission grant to happen only at the point where a test actually launches the service. It moves out of setup and into start(). Then a test that never calls start() sees an app with no permissions. start() also takes the intent as a parameter, defaulting to the hand-built one. A test can then pass in whatever the button really sent, read from shadowOf(app).allStartedServices.last(). I'd rather do this than keep a separately built intent in the test, because the point is to catch drift between the button's intent and what the service expects.

The new negative test sets up preferences through HomeTestDevice.prefs(), opens home, and clicks binding.recordButton. It asserts the latest toast text is exactly "Grant Audio Permission from settings", taken through ShadowToast, and that no started service has action "action_start_service". The existing foreground test also moves to HomeTestDevice.prefs(). It writes the camera index and the "720p" front quality there, because the home screen probably reads from that holder rather than this class's prefs field. It grants only RECORD_AUDIO before clicking, which is what the button's check probably looks at, and then lets start() grant both permissions before the service is created. I still need to confirm that HomeTestDevice.prefs() and this class's prefs reach the same holder the service reads, since d_2.mPref is static.

One edge case: allStartedServices.last() depends on the button having started something. If the click shows a toast instead, last() throws rather than failing with a clear message. That's acceptable, but a future failure may read oddly. The class comment should also say that the button is where J4 starts, not just the service. The existing assertions stay as they are, including notification id 101 and foreground behaviour until the notification stops it.